Several Robolectric test classes each keep their own private copies of the same UI helpers: clicking a list row, clicking a view by id, reading a TextView's text, and launching the main screen to open one of its entries. The copies have drifted. Some launch MainActivity differently, and one passes a null view to performItemClick. The tests should share one consistent way of doing these things.

Right now PracticeTest defines static clickRow, click and text. TrainerTest has a private fromMain, which starts MainActivity with an empty Intent, and a click(ListView, int) overload. RecordFilesTest builds MainActivity through Robolectric.buildActivity and calls performItemClick(null, 3, 3). BookmarksTest starts MainActivity and clicks entries by hand. So the same navigation is written several ways and the tests may not all exercise the same path. I'll move these helpers into AppTestBase as protected statics. fromMain starts MainActivity with an ACTION_MAIN intent so it looks like a real launch, clicks the row in R.id.entryList, and follows to the expected Activity. clickRow passes the actual child view and getItemIdAtPosition, then idles.

Giving the ListView helper a name of its own (clickRow) avoids the overload clash with click(View, int), because a ListView is also a View and the call would resolve to the ListView overload. That means the click(list, n) calls in TrainerTest and ReviewTest need renaming. I also need to delete the local duplicates and their now-unused imports. TrainerTest's text(Activity, int) can stay, since it is a separate overload.